The listener code that forwards legacy media-controller state refers to it through the opaque type `N0_2` and fields such as `d_2.c` and `p`. That makes the forwarding of available commands and the end-of-iteration events hard to read and check. It should use the readable legacy-controller type and field names instead, with behaviour unchanged.

Right now `MultiCallbackListener` casts its target to `N0_2.d_2` in case 4 and passes field `c` to `onAvailableCommandsChanged`. In `onIterationFinished` it casts the target to `N0_2`, calls `getClass()` on it, then calls `onEvents` with a new `Player.Events(flags)`. Neither name says what it means. The same class is being renamed to `MediaControllerImplLegacy` across the project, with its inner `d_2` becoming `ControllerInfo` and fields named `playerInfo`, `availableCommands`, `controllerInfo` and so on. So this file has to switch its import and casts in step, or it won't compile once the old name is gone. I'm only renaming here; the `getClass()` null-check stays.

Other code has to move together: `MultiListener`, `DispatchRunnable`, `SessionTaskRunnable`, where the token type becomes `SessionToken`, and the tests. The test in `MergedListenersTest` should confirm that `onAvailableCommandsChanged` still receives the exact `availableCommands` object it built. It should also check that `onIterationFinished` still runs against a `MediaControllerImplLegacy` target, so the forwarded event order stays the same.